The UC_PACKETS table migration logs its messages under another migration's logger name, which confuses anyone reading startup logs. It also opens a JDBC statement to create the table and never closes it. Both should be fixed so logs and resources behave correctly.

In CreateUCPacketsTable, the LOGGER is built from AddFindAadhaarAttemptsTable.class. That looks like a copy-paste slip. Every line this migration writes, including the "UC_PACKETS table creation: skipping because table already exists" message and the caught exception with its stack trace, is attributed to a different migration. The fix is to pass CreateUCPacketsTable.class to LoggerFactory.getLogger.

The second problem is in the branch where the table is missing. It calls connection.createStatement().execute(create_uc_packets) and throws the Statement away without closing it. That leaks the statement until the connection itself closes. The smallest fix is a try-with-resources block around the Statement, which needs an import of java.sql.Statement. That closes the statement whether execute succeeds or throws. If it throws, the exception still reaches the existing catch, which logs it and does not rethrow, so error handling does not change.

I am leaving the ResultSet handling and the connection ownership alone here. A test should check that the statement is closed on both the success path and the failure path, probably with a mocked Connection.